The anonymous listener callbacks in Detail_InfoActivity use meaningless parameter names such as arg0 for the Volley response string, the Volley error and the clicked View. Anyone reading the comment-sending or sharing code has to look up each signature to know what arg0 holds. The request is to give these parameters descriptive names across the activity, matching the cleanup going on in the other activities and fragments. Behaviour must not change. The goal is only readability and a consistent style in the project.

In Detail_InfoActivity every anonymous callback names its parameter arg0. That covers the VolleyListener passed to HTTPUtils.post in two places: the first request, whose handlers are empty, and the comment-send request. The comment-send onResponse hands arg0 to Gson to parse an IsDelect. It also covers the OnClickListener on mTv_send and the two share buttons, iv_share_wx3 and iv_share_pyq3. None of the click handlers reads its View, and the empty error handlers ignore theirs. The name tells a reader nothing, and the same pattern is being cleaned up in the sibling classes such as Detail_GetshopActivity, CollectZhanHhuiFragment, CollectZSFragment and AreaResulListActivity.

I'll apply the names used in those other classes: response for the String in onResponse, error for the VolleyError, and v for the View in onClick. That keeps the project consistent. I'm renaming by hand, one callback at a time, and not pulling the listeners into named classes, because this is only about naming. Extracting classes would touch the control flow around progressHUD and the popup, and that isn't wanted here.

The one spot that needs care is the comment-send onResponse. The argument to gson.fromJson has to follow the rename, or the code no longer compiles. I have to check that no local variable or field called response, error or v is already in scope inside these anonymous classes, so a rename doesn't silently shadow something else. This activity also implements OnClickListener itself, so its own onClick(View) is a separate method that I leave alone. No runtime behaviour changes, so a test can only confirm that the class compiles and that sending a comment and the two WeChat share taps still work as before.